The app's shared singletons, including the store for the bundled settings file, each wrap a private constructor and a companion object that holds the instance and the shared state. That spreads one object across two places and hides where the state lives. Each should be a single plain singleton, and existing Kotlin call sites should keep working unchanged.

Today `NativeSettingsStore` is a class with a private constructor. Its companion object holds the instance, the `FILE` name, the `@Volatile` `stored` map, and the `@JvmStatic` `getInstance`, `store` and `settings`. Only `load` is an instance member. It reads `settings.properties` on `Dispatchers.IO` and hands the map to `onLoaded` in the caller's context. A Kotlin `object` says all of this directly. I am keeping `getInstance()` returning `this`, so `NativeSettingsStore.getInstance().load(...)` still compiles. `store` and `settings()` stay callable on the type name, which is how `DeviceFlags` reads its settings. `stored` keeps `@Volatile`, because it is written after an IO load and read from other threads. The file name is used only once, so I inline it.

Dropping `@JvmStatic` changes how Java sees these methods: they become members reached through `INSTANCE`. Any Java callers still need a look. `AssetUnpacker`, `AppServices` and `LocaleRepository` get the same treatment so the module stays consistent. A test should check that `settings()` returns what `store` was given, that `getInstance()` is always the same object, and that `load` turns the asset's properties into the expected map.